The menu callback for the project activity passes bare integers wherever it needs a resource: the destination used when popping back and when opening Settings or About, the app bar and status bar colours, and the app bar background drawables. Nobody reading these calls can tell which destination, colour or drawable they mean. If the resource table is regenerated, the numbers can quietly point at something else. We want every one of these references to name its resource symbolically, with no change in behaviour. The other drawer, toast and dialog handlers that repeat the same numbers should be brought into line the same way.

Today ProjectActivityMenuCallback uses raw numbers in several places. With the new navigation menu enabled, it calls popBackStack(2131362085, false), and it passes the same number to openSettings and openAbout. The highlight toggle reads colour 2131099755 or 2131099744 for both the action bar background and the window status bar. It then sets the app bar background from drawable 2131230840 or 2131231305. These values are generated resource ids copied in as literals. They only work while the generated table keeps those exact numbers. A reader also cannot tell what a given number refers to.

The fix is to import the app's R class and replace each literal with the matching symbolic reference. The destination becomes R.id.nav_host_fragment. The two colours become R.color.app_bar_highlighted and R.color.app_bar_default. The drawables become R.drawable.bg_app_bar_highlighted and R.drawable.bg_app_bar_default. I considered giving each number a named constant in this file instead. That would make the code more readable, but the value would still be frozen and could drift from the build. Referencing R makes the build supply the value and fail to compile if a name goes away. The mapping from number to name has to be checked against the resource table. The same numbers appear in sibling files, and they must map consistently everywhere. For example, 2131099744 is also the unfiltered fab colour in the agenda close listener, and 2131099755 is the unselected colour in the snag dialog.

Nothing about control flow changes. The isNewNavigationMenu branch still chooses between popping back with inclusive false and opening the drawer. The supportActionBar call stays null-safe. A null drawable from getDrawable still clears the app bar background. The logEvent names stay as they are. The same substitution also belongs in CallbackDispatcher's onNavigationItemSelected, which compares menu item ids such as nav_home and nav_logout. It belongs as well in the toast and notify callbacks, the filter and close click listeners, and ProjectUpdateSnagDialog's fonts, strings and button colours. Any file that uses R needs the import. I still need to check whether FilterClickListener and CloseClickListener already import it.

A test should confirm that the menu actions pass the nav host fragment id to popBackStack, openSettings and openAbout. It should also confirm that toggling the highlight requests the highlighted or default colour and drawable by their R names. A search for leftover ten-digit literals in the package is a useful final check.